In intensive listening, jumping to a sentence is wrongly refused with the "last sentence" toast whenever the current sentence is the last one, even if the target is earlier. The sentence progress text also stays stale after a jump. Both should follow the target sentence.

Before seeking, the method guards against running past the end of the lyric list. It does this by comparing currentIndex with size - 1 from mService.getLrcEntity().getList_message(). Two things go wrong. Once the user is on the last sentence, the guard fires for any target, including an earlier one. And the check does not look at index, the value later passed to get(index) and sent as SEEK_POSITION, so it does not really protect that lookup. I will base the bound on the target instead: refuse when index is greater than or equal to the list size, and keep the existing toast. Any other guards earlier in the method still need a look.

The progress text only changes when some other path refreshes it, so it probably lags after a jump. I will call updateProgressText right before ProgramLauncher.startAudioService. Whether it reads the new position or the old one depends on where currentIndex is assigned, which I still need to check. Tests should cover three cases: a jump backwards from the last sentence goes through, a target equal to the list size shows the toast without starting the service, and the progress text matches the target after a jump.